Loading a saved game that is truncated or corrupted fails silently today: the game carries on in a half-loaded state and the player is never told. A damaged save should instead report the failure to the caller, so the tournament menu's continue option can react to it.

Right now RaceState.loadGame opens the "GameState" record store, reads the karts, career data and level, and wraps everything in a catch of Exception with an empty body. When a read runs off the end of a short record, the exception is swallowed. Because store.close() sits inside the try, it is also skipped on that path. Whatever state was partly filled before the failure just stays in place, and the caller cannot tell a good load from a broken one.

I'll declare loadGame as throwing IOException, remove the empty catch, and move store.close() into a finally block so the store is closed either way. I prefer this to catching the error and resetting state here, because only the menu knows what the player should see. Every caller now has to handle IOException, so the tournament menu's continue handler and any other call sites still need a look. The test should write a store that declares one kart and then ends, and check that loadGame throws IOException instead of returning normally.